In Serializer, the loops in serializeCtcTypeArray and serializeEmTypeArray use misleading loop-variable names, bnrType and dateType, that look copied from other serializers. They should be named for the types they hold, so the code reads correctly and is less confusing to maintain.

Right now serializeCtcTypeArray iterates a List<CtcType> with a variable called bnrType. serializeEmTypeArray iterates a List<EmType> with one called dateType. Both hand the element to the matching serializeCtcType or serializeEmType, so the output is correct. The names are the only problem. They probably survive from copying a neighbouring array serializer, and a reader could easily think the wrong type is being serialized. I'll rename them to ctcType and emType, matching the element type and the method being called.

This is purely local. The loop variables are scoped to each for loop, so nothing outside those loops references them and no other code needs to change. The method signatures, the JsonArrayBuilder usage and the returned JsonArray stay the same. It would be tempting to sweep the other array serializers for similar leftovers, but I'll leave them for a separate look rather than assume. No behaviour changes, so no new test is needed. Existing serialization tests, if any, should still pass unchanged.